The quick-recharge order confirmation screen and the get-card order confirmation screen each carry their own copy of the "submit order" logic: the progress dialog, the background call to the order service, and the success and failure handling. The copies are almost identical and already drift apart, since the get-card screen reaches into the quick-recharge screen for the product id and pay mode. I want a single order submission routine that both screens share, with unchanged visible behaviour. A fix to order placement should then only need making once.

Today FasterOrderConfirmationActivity has a private placeOrder that shows a ProgressDialog into pd and starts a thread. The thread calls ChargePhoneJSONParser.placeOrder with cardId, getProductId(), the parsed price, PAY_MODE, 1 and voucherData. It stores the result in an instance field orderInfo and a success flag, then posts back through handler. On success it opens RechargeSuccessActivity and calls finishFasterActivity. Otherwise it toasts the server's error info, or "下订单失败！" if there is no result. GetCardOrderConfirmActivity repeats the same body almost line for line. Only four things differ: the target is GetCardActivity.PHONE, the price is GetCardRechargeActivity.PRICE, the voucher is its own voucherData, and it closes with finishGetCardActivity.

I'll make a static package-level method on FasterOrderConfirmationActivity that takes the host screen as an ApplicationActivity, plus the target, price, voucher, and a Runnable for closing the screens. I prefer that to a shared base class. The two activities extend different bases (FasterBaseActivity and GetCardBaseActivity), which probably meet at ApplicationActivity, and getProductId and PAY_MODE already live here. The Runnable handles the one behavioural difference, which finish method runs. The method touches screen.pd, screen.handler, startActivityWithAnimation and showShortToast through the screen reference. Both activities sit in com.cyvirix.activity, so protected or package access should be enough, but I still need to check those members' visibility on ApplicationActivity.

I also want to drop the shared mutable state. A static method has no implicit this, so it can't write instance fields directly. Writing orderInfo and success from a worker thread and reading them on the UI thread was fragile. I'll hold the result in a local, copy it into a final variable for the posted Runnable, and decide success as "not null and isSuccess()". That matches the old outcomes: an exception still gives null and the generic toast, and a non-success reply still shows getErrorInfo. GetCardOrderConfirmActivity then drops its orderInfo field, its placeOrder, and the now-unused ProgressDialog, PlaceOrderReturnModel and ChargePhoneJSONParser imports. The success field in the base may become unused, which is worth checking.

A test should drive both screens and check the same three paths. On success, RechargeSuccessActivity is opened and the correct finish method runs for that flow. On a failed reply, the error text is shown. When the order attempt throws, for example on an unparsable price, the generic failure toast is shown. In every case the dialog must be dismissed.